The debug logging tree is written against opaque, unreadable identifiers such as y30.b_2.a_2, method D and method o, and against a LoggerWrapper class. That makes it hard to read and maintain. It should be expressed in terms of the real Timber API so that tag creation and priority filtering are clear and stay in step with the rest of the logging code.

Today BaseDebugTree extends y30.b_2.a_2 and overrides two methods named D and o. D builds a tag by walking Throwable().stackTrace and taking the first frame whose class is not in an ignore list. That list holds four y30.b_2 classes, LoggerImpl, BaseDebugTree and LoggerWrapper. o returns whether priority >= minPriority. These names are unclear, and LoggerImpl is moving to call Timber.d, Timber.e and the other Timber methods directly. The tree should match: it should extend timber.log.Timber.DebugTree and override createStackElementTag and isLoggable.

The ignore list has to name the Timber classes that can sit on the stack when a log call runs: Timber, Timber.Forest, Timber.Tree and Timber.DebugTree. Otherwise the tag would point at Timber itself. The wrapper entry becomes LoggingTrampoline, which is probably the intermediate caller now. I need to check that class exists and really lies between callers and Timber. Other files that reference y30.b_2 or LoggerWrapper probably need the same update. A test should check two things: the tag resolves to the real calling class when a call goes through LoggerImpl, and messages below minPriority are dropped while those at or above it are kept.